When a shape holds an open subpath (a moveTo and lineTo with no close) followed by a separate closed shape, converting it to polygons carries the open run's points into the next polygon. The closed shape should come out as its own clean polygon, with just its own corners.

ShapeOutliner.toPolygons walks the path's segments and groups points into polygons. As far as I can tell, a polygon only ends at a SEG_CLOSE. An open subpath never closes, so its points are still pending when the next SEG_MOVETO starts the rectangle. They then end up as the first points of the rectangle's polygon, which gives a wrong outline. The fix is to treat SEG_MOVETO as the start of a fresh polygon, so whatever is pending from the previous subpath gets dealt with there and is not merged. I'd rather make that boundary explicit than try to detect stray points after the fact.

For the open run, the test expects the first polygon returned to have exactly four points, as many as the rectangle's corners. So the two-point open line must not come out ahead of it. Probably it is dropped, as it encloses nothing. A path ending in an open subpath needs the same handling, and so does a moveTo with no segments after it. Closed paths built with Area, as in the existing test, must keep giving the same result. The test builds a Path2D with moveTo(0,0) and lineTo(5,0), then appends a 4 by 4 rectangle with connect set to false, and checks that polygon 0 has length 4 at a flatness of 0.1.